On a fresh install the app opens straight onto the home map and never asks whether crash reports may be collected. A first start, when no crash-collection choice is stored yet, should show a first-start page with that choice. Its button stores the choice and leads on to the home map. Later starts go straight to the map.

Today MainActivity's launcher start shows the home map no matter what is stored. Once a first-start page is shown whenever crashCollectionEnabledKey has no stored value, every Robolectric test that launches MainActivity with a clean data store will land on that page instead of the map, and its navigation steps will fail. In ResetPasswordScreenTest the test already writes backendBaseUrlKey in a runBlocking DataStore edit before building the activity. The simplest fix is to also set crashCollectionEnabledKey to true in that same edit, so the stored choice marks the first start as done. I prefer this to a global test switch that skips the page, because the tests still run the real start path.

The same line goes into SignupStartTest, DrawerLoginTest, DrawerRoutesTest and PurchasePageWalkTest, and TripDetailScreenTest gets an edit that sets only crashCollectionEnabledKey. PreferenceFlow's second kind now reads the crash-collection key. MainActivityStartTest gets a firstStart flag that removes the key. Its new test should pin down that the page shows a Switch and no map, and that after the Button is clicked the map appears and true is stored.